The launcher suggestion task works, but it is nearly unreadable. Its base class, the interface it implements, the continuation type, its three overridden methods, the "no value" result and the coroutine scope cast all carry meaningless names, and each label's branch calls an equally meaningless helper to check the incoming result. Anyone tracing the wallpaper, Play Store, storage or battery checks has to guess what these calls do. I want the class to read like an ordinary coroutine lambda, with the same four checks and exactly the same results, so it can be reviewed and maintained.

LauncherSuggestionTask is a two-argument suspend lambda. It keeps a label and a Context. The factory method, currently named eklS9CxC3IcWVj1zOVhURi, switches on the label to build a fresh copy. The entry method, rTMnqo4BFBx2BnqEpfEd6sz, casts its arguments to a scope and a continuation, builds a copy and runs the body method, MGhwelD8ZkAdE4wLtok6TZAgm, with a shared "no value" object. The body first calls e6Sjh2eJM5HQ.UbnStKYdcAqzSI on the result. Label 1 then checks the change-wallpaper permission, label 2 checks whether the installer is com.android.vending, label 0 runs the storage check, and any other label runs the PowerManager battery check. None of this logic is wrong. The problem is that every piece of plumbing around it has a name that says nothing.

The shape is the standard coroutine lambda, so I will use the names that shape implies. The factory becomes create, the entry becomes invoke, and the body becomes invokeSuspend. The "no value" object becomes kotlin.Unit.INSTANCE, the scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The base class, interface and continuation type become ColorContext, ColorScheme and ValueSource. Those three names are not very descriptive, but they are what the related lambda classes use: PrefetchWorker, CloseAction, HolderBindTask, PreviewLoader and ToggleAction extend or implement them, and ScaledImageTask implements ColorScheme. Using the same names keeps every task in the codebase reading the same way. I could give this one class more descriptive names of its own, but then it would no longer fit with its siblings, so I am not doing that.

This has to be a pure rename. The switch in invoke has three cases and a fallthrough, all doing the same thing. It looks redundant, but I will leave it alone, because folding it is a separate cleanup. The same goes for the `== 0` permission comparison, the null-tolerant installer `equals` call, and the removable-storage logic under label 0. The unusual type names ColorContext and ColorScheme stay as they are too, because other code already depends on them.

Some places need care. The cast in invoke changes to CoroutineScope, so I need to confirm the old scope type really is that class and not some other wrapper, or the cast could fail at runtime. The `super(2, continuation)` call must still match the base class constructor after its parameter type becomes ValueSource. And since throwOnFailure replaces the old helper one-for-one in all four branches, it has to behave the same way: rethrow when the result is a failure and otherwise do nothing.

The rename does not end at this file. The base class and interface definitions need the new names. So does every other subclass, and every caller of the old method names, since the @Override annotations will fail to compile if anything is left over. PrefetchWorker already calls `new LauncherSuggestionTask(0, …, null).invokeSuspend(Unit.INSTANCE)` to run the storage check, so this class must expose invokeSuspend under that name. The imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope need to be added.

Tests should pin down that each label returns the same thing as before. Labels 0 to 2 should return a Boolean and other labels a SuggestionType: the permission-granted and permission-denied cases, a Play Store installer, a null installer giving false, and a missing PowerManager meaning no battery suggestion. invoke should still produce the same result as calling invokeSuspend on a fresh copy. A failure result passed to invokeSuspend should throw instead of running any check.